In the procedure list, ticking the checkbox on an editable procedure row does not stick. The next time the list redraws or recycles the row, for example while scrolling or after another update, the tick is gone, so a selection the technician made is silently lost. A ticked editable procedure should stay ticked whenever its row is shown again, the same way rows in the gerar RAT mode already keep their state. A regression test in the gerar RAT activity tests should cover this.

In getView of GridAdapterListaProcedimentos, blocked rows and modoGerarRat rows bind a reduced layout and stop early. Of those, only modoGerarRat rows attach a listener that copies the checkbox state back into the model. Editable rows go on to bind the result fields and their editor actions, but nothing writes the checkbox's clicked state back to the ObjProcedimento. When the row is bound again, the checkbox is set from the model, which still holds the old value, so the tick vanishes.

The fix is to give checkProcedimento an OnClickListener on the editable path. It looks up the item through the view's tag, parsed as the position the way the rest of the adapter does, and calls setSelecionado with the AppCompatCheckBox's isChecked. I prefer a click listener over an OnCheckedChangeListener because the bind code itself sets the checked state on recycled views. A change listener would fire during binding and could write a stale value into the wrong item. A click fires only on user interaction or performClick. I also adjust the existing comment so it is clear that the listener remark about modoGerarRat applies only to the early-exit group, since editable rows now get their own listener.

The test builds one plain ObjProcedimento with a name and code, leaving it neither blocked nor in modoGerarRat. It creates the adapter over a singleton list, gets the row view, and clicks the checkbox. It then calls getView again passing the same view as convertView, which is the recycle path, and asserts the checkbox is still checked. That pins down the round trip from the click into the model and back out on rebind.